The credit card scanner has no way to get its dependencies from the app's shared ShopKit graph. Its scan screen needs marketplace resources, but the root component exposes no entry point for the scanner the way it does for fling. It needs one. Through it, the scan screen should receive marketplace resources that come from the module that owns them, and only after that module has been initialized. Without this, the scanner either cannot be wired in at all, or it reads resources before ShopKit has set its module up.

Today DaggerShopKitComponent implements ShopKitComponent and hands out subcomponents such as flingSubComponent(), which returns a FlingSubComponentImpl. That inner class reuses the parent's providers, for example a marketplaceResourcesProvider that it passes into FlingDebugSettingsActivity's members injector. Nothing comparable exists for the credit card scanner. Its subcomponent type lives in the com.fenberix.dagger package and is not reachable from the root component.

The interface is gaining a torriFenFenbeRixSubcomponent() method, so the generated component has to implement it by returning a new inner impl. I'm following the fling pattern, an inner class built from the parent's providers, rather than handing the scanner the root's providesMarketplaceResourcesProvider directly. The reason is that the scanner's resources should go through its own ShopKit dagger module. That module takes the parent's marketplace resources, a ModuleInformation describing the module, and the parent's providesShopKitModuleInitializerProvider, so it can make sure the module is initialized before resources are returned. The ModuleInformation provider is wrapped in DoubleCheck, so each subcomponent instance builds it only once. The marketplace resources provider is not scoped, so every getMarketplaceResources() call goes back through the module's factory. I'm leaving it that way on purpose: the initializer decides what repeated calls do, and that still needs a look.

Other work follows from this. The module class, its two provider factories, and the subcomponent interface with getMarketplaceResources() all have to exist in com.fenberix.dagger. The scan screen has to start obtaining resources through this subcomponent. Each torriFenFenbeRixSubcomponent() call creates a fresh impl and a fresh module instance, the same way flingSubComponent() does, so callers should hold onto the subcomponent instead of asking for a new one each time.

A test should check three things. The subcomponent returned from the root yields the same MarketplaceResources the root provides. The ShopKit module initializer runs before that value is handed back. The module information is created once per subcomponent even when resources are requested several times.